Several names in the app's activity code hide what the code does, which makes the screens hard to follow. In the main screen, the method called `showErrorDialog` is what fetches the category list when nothing is cached. It only prepares a retry/quit dialog, which appears only if the fetch fails. The shared base for the Toolbar screens is called `BaseActivity2`, and its key-manager field is called `adapterExtra`, so neither name says what it is. I want these renamed to say what they are and do, with no change in behaviour.

In MainActivity, `showErrorDialog` builds an AlertDialog with a retry button and a quit button. It does not show the dialog. It passes the builder to `WallpaperCategory.fetchCategories` along with a listener. The retry button calls the same method again, which fetches again. onCreate calls it when `WallpaperCategory.getCategories()` is empty, and the comment there already admits that this method "starts the fetch". The method's real job is starting the category fetch, and the dialog is only the failure path. So I'll name it for the fetch. I'll also rewrite its comment to say the builder is shown only when the fetch fails, and update the onCreate comment to match. The new name will be the same as the static method on WallpaperCategory. That is fine because that call is always qualified with the class name.

`BaseActivity2` gives no hint of its role. Its own doc says it is the base of the screens with a Toolbar: title and up arrow, keys counter, drawer and account. I'll name it for the Toolbar. Its protected `adapterExtra` field holds a KeyManager, so it becomes `keyManager`. Inside the base class, onCreate and `showKeyCount` use the field and must change with it.

I could go further and split dialog building from fetching. But the retry path depends on calling this same method again, and the task is readability only. A pure rename keeps behaviour identical and keeps the review easy. The rename touches everything that extends or imports the base class: MainActivity, GalleryActivity, GetMoreKeysActivity and FavoritesActivity. Subclasses that read the protected field need updating too: GalleryActivity passes it to WallpaperAdapter, and GetMoreKeysActivity reads the key count from it. The source file has to be renamed along with the public class. I still need to search the rest of the project, including any XML or reflection lookups, for leftover references to the old names.

No behaviour should change, so the main check is that the project compiles. A test should also pin down the flow itself. With an empty category cache, launching MainActivity should start a fetch. A failed fetch should show the retry/quit dialog, retry should fetch again, and quit should finish the activity.